When a non-member opens a private circle, the app fires a "circle info" intent action, but nothing in this build handles that action, so the user reaches no page. Published posts have the same problem with their "post detail" action. Non-members should see the circle's page, and a published post should open on its page too.

Today startCircleActivity builds an intent for ACTION_CIRCLE_INFO, scoped to our package, with interest_id and from as extras. toPostDetail and openDetail work the same way with ACTION_POST_DETAIL. The comments on both constants say that nothing in this build answers them, so these screens are dead ends. The navigator can already open a WebSrcViewActivity page through openWebPage and webIntent. The lists open posts that way, so I'll route both cases there. For circles the address becomes the cloud host plus interest/circleInfo?interest_id=. For posts I use the item's url when it has one and otherwise an interest/blogDetail?blog_id= address. Both addresses are assumptions, and the comments should say so. openDetail needs the blog id, so DetailItem gets a getter for it.

The existing tests assert on ACTION_POST_DETAIL and its extras, so they have to check instead that the started component is WebSrcViewActivity and that SOURCE_URL ends with the expected path. I'll also add a test for the circle index with the member-role answer set to role 0 and is_private true. It should wait for the activity to finish and then assert that the next started activity is WebSrcViewActivity and that its URL ends with circleInfo?interest_id=20.